File sizes across the cleaner, download list and phone-info screens are formatted through a second, duplicate size-formatter class. Every caller should go through the single standard file-size formatter, so that sizes are formatted the same way everywhere and only one formatter has to be maintained.

Right now the pictures scan task, like many other callers, imports FileSizeFormatter2 and calls its formatFileSize(size, true, null) to label the total size. I want to switch the presenter's total-size label to FileSizeFormatter. The call signature stays the same, so only the import and the class name at each call site change. The same change is needed in the QQ cache item, the pictures and clean-item presenters, the video item, the deep-detail delete button, the APK card summary, the download adapter, including its comment, and the phone-info storage and memory lines. Other callers of FileSizeFormatter2 probably exist too, so I still need to search the whole project for it.

A plain rename is the right approach here. A wrapper or alias would keep two formatters alive, and the goal is to end up with one. Before I switch, I need to confirm that FileSizeFormatter.formatFileSize accepts the same (long, boolean, Object-like third argument) parameters. I also need to check that its output matches for zero, sub-kilobyte and gigabyte-scale values, and for the false flag used on the phone-info available sizes. A test should pin down those exact strings so the displayed labels do not shift.